The contact list adapter loads avatars and group images through a chain of calls with unclear one-letter names such as `g.b.a.b.d(context).a(...).c(...).a(...)`. Nobody can tell from reading it which resource is the placeholder, which is the error image, or where the image ends up. The same pattern appears in other adapters and screens. Every image-loading call should read as plain, named Glide calls, so the code can be read and maintained. Every row must keep showing the same images and fallbacks it shows today.

Today each branch of the contact list binding builds a request with `g.b.a.b.d(context)`, passes the URL or mipmap to `.a(...)`, and may call `.c(int)` and a second `.a(int)` with mipmap ids. It ends with `.a(userHolder.avatar)`. The names say nothing. Their roles only become clear from how they line up: the first `.a` takes the source, the final `.a` takes the ImageView, and the middle calls take drawable ids. The comment in MyDetailActivity calls the mipmap passed to `c` the per-sex default, which fits reading `.c` as the placeholder. The remaining int-taking `.a` would then be the error drawable. Once every call uses Glide's public method names, `with`, `load`, `placeholder`, `error` and `into`, the intent is visible.

Each call site needs a one-to-one rewrite that keeps the same arguments in the same roles. That includes branches where the order differs. In the female branch of the first user block, the error call comes before the placeholder call. In the second user block's female branch, the placeholder call comes first. I keep each resource on the role it has now and don't reshuffle anything. Whether `default_man` as placeholder next to `default_female` as error is the right pairing is a separate question and should not ride along with a rename.

Some rows need care. The ordinary group row loads a local mipmap, `default_common_group`, with `default_advance_group` as both placeholder and error. That stays a resource load through `load(int)`. The advanced group row builds its URL without `imageSizeSuffix`, and that stays as is. The row that uses `ApiResult.getPhoto` and `UrlUtils.buildImageUrl` has only an error drawable and no placeholder, so I add none. The text-initial fallback through `showAvatarOrText` isn't touched.

In this file I write `com.bumptech.glide.Glide.with(...)` fully qualified instead of adding an import. That keeps the edit inside the method bodies and leaves the imports alone, and it reads the same at every site. I could pull the repeated URL-plus-placeholder-plus-error chain into a small helper, but that changes structure and hides which resource each row uses. For now I want a plain rename that is easy to check against the current lines. A helper can come later.

The same calls appear elsewhere, so those need the same treatment. ContactAdapter and MyDetailActivity are affected; MyDetailActivity imports `g.b.a.b` directly and calls `b.a(this)`. SearchResultAdapter, UserSearchAdapter and TeamUserAdapter cast intermediate results to `i_2`, and those casts become `RequestBuilder` with the import swapped. SearchMessageAdapter applies a circle transform through `h_2.b(new k_2())`, which becomes `RequestOptions.bitmapTransform(new CircleCrop())`. Other files use the pattern too. I should search the project for any remaining `g.b.a` references and check that the Glide dependency, and any generated module, is set up so the public classes resolve.

A test should fix, for each view type, which drawable shows while loading and which shows on failure. That means `default_man` or `default_female` for users, `default_advance_group` for groups, and no placeholder on the `buildImageUrl` row. A test should also check that the loaded URL keeps or leaves out `imageSizeSuffix` exactly as now. An instrumented test that feeds a failing URL and then checks the ImageView's drawable would catch any swap of placeholder and error introduced by the rewrite.